The delivery list presenter and several admin and self-pickup view models no longer build. Flags such as the account's informer flag, the empty-collections checks on order collections, and the cross-docking task check are now declared as functions, not properties, so every call site that reads them as properties fails. Some `when` blocks over `Response` results and `OrderTaskType` are also rejected as not exhaustive. These screens need to compile again and behave exactly as before: same informer rules, same empty-state logic, same handling of success, error and loading.

In `DeliveryListPresenter`, the informer is shown when `accountStorage.isShowInformer` is true, the pending order ids are not empty, and auto dispatching is off. That check appears twice, and both places read the flag as a property. After posting `currentOrders`, the presenter passes `deliveryActiveOrders.isEmptyCollections` to `setEmptyListView`. Those members are now functions, so each of these reads becomes a call. The conditions stay as they are.

The `when` blocks on `Response` and on `OrderTaskType` only list the cases they handle, and the compiler no longer accepts them as exhaustive. The code already suggests two ways to fix this: list every remaining subtype, or add a catch-all that does nothing. I'm going with `else -> {}` because it keeps today's behaviour, where any other result is quietly ignored. One `when` over `OrderTaskType` feeds `.let(adapter::replace)`. An `else -> {}` branch there produces `Unit`, so I still need to check that the expression's type still fits `replace`, and that no task type besides the listed ones reaches it with this change in place.

The same migration reaches other places. The admin list view models (acceptance, delivery, hub delivery, picking and the activity view model), `SelfPickupListActivityViewModel` and the cross-docking picking presenter all need the same property-to-call edits, and the activity view model and `SelfPickupListActivityViewModel` also need catch-all branches. Other callers of these members probably exist and need a search. Tests should pin down three things: the informer appears only when all three conditions hold, the empty-list view follows the collections' empty check and not the size of the built list, and Success, Error and Loading results are still routed to the same handlers.